GameFragment reaches its two view models, the game one and the main one, through a pair of private wrapper functions that only return the delegated properties. Those wrappers need JVM-name annotations to avoid clashing with the getters the properties already generate, and a comment is there to explain that. So the same object has two spellings across the file. I want every call site to use the view model properties directly and the redundant wrappers gone. Behaviour must stay exactly the same: same observers, same prefs writes, same ads and sounds.

Right now the fragment has delegated properties, gameViewModel and mainViewModel. Beside them sit two private functions, getGameViewModel() and getMainViewModel(), and each just returns the matching property. The properties already own the JVM getter names getGameViewModel and getMainViewModel. To compile at all, the functions carry @JvmName("requireGameViewModel") and @JvmName("requireMainViewModel"), plus a comment explaining the clash. Call sites mix both forms. In onAnswerClicked, for example, gameViewModel.pendingAnswer sits right next to getMainViewModel().playSound. Nothing in the wrappers adds a check or a side effect, so they are pure indirection that costs an annotation workaround.

This is not a bug fix. The two spellings make the file harder to read, and someone might reasonably assume the getter versions do extra work. The JvmName trick is also a trap. If anyone later removes the annotation, the file stops compiling with a platform declaration clash. If anyone adds logic to the wrappers, the call sites that use the property bypass it.

I could go the other way: keep the functions, give them honest names like requireMainViewModel, and route everything through them. That still leaves two ways to reach the same object and keeps a function that adds nothing. Using the property everywhere matches how roughly half the file already reads, so the wrappers and their comment simply go.

The change is mechanical but wide. Affected places include onDestroy's sign-in prompt counter in prefs, and every LiveData observer in view setup, including the four answerStateMap entries with their non-null assertions. Others are the AdManager calls, bindLevelItems, toggleMenu, the countdown bar's setMainViewModel, and the MenuTouchListener constructors. The rest are LevelManager construction, sound playback, postGameDialog for the won, lost, time-end and exit paths, interstitialCount increments, the reward flows, showPlayerInfoIfNeeded, and the test-mode branches. I will also keep the order of evaluation in each place. For instance, mainViewModel.interstitialCount += 1 is still a read-modify-write on the same property. Since the wrappers were private, no other class can have called them. The generated names requireGameViewModel and requireMainViewModel were only visible from Java, and a private member can't be reached that way anyway. After removal, no other code should need to change, though a quick project-wide search for those names is cheap insurance.

One subtlety is lifecycle timing. The wrapper was resolved lazily at each call, exactly as the property access is now, so there is no new early access. That includes the use in onDestroy before super.onDestroy() and the calls inside coroutines and ad callbacks. Whatever the delegate does when it is first touched happens at the same moments as before.

There is nothing new to test. The existing behaviour is what should be pinned. The sign-in message counter resets to 1 once it reaches 2 and otherwise increments. Test mode shows the test profile and demo answers. The won dialog fires when currentLevel + 1 equals availableLevels.size - 1. Below level 2 the interstitial count goes up and the level advances immediately. A fragment test or a compile-plus-smoke run is the real guard, and it should confirm the file builds without any JvmName annotations left in it.